The camera speaker's bass boost handler no longer builds against the current device API. It relies on a `selectedDevice` helper and its write methods, which the other hybrid view models are also moving away from. The handler should compile and keep its behaviour. When a reported bass boost is ON, that status is echoed to the device as a bass boost light write. When it is OFF, nothing is written.

Today the extension on `CamV5HybridViewModel` logs the status and level. When the status is `V5BassBoost.Status.ON`, it sends a `V5BassBoostLight` via `selectedDevice.writeFeatures(...)`, with the channel chosen by `selectedDevice.writeChannel()`. Both come through the `com.quavorio.webview.models.selectedDevice` import. That import is being dropped across the cam and luxury view models in favour of the view model's own `getSelectedDevice()`. The device call that matches is `asyncSetDevInfoFeat`, which takes the write array plus a busy flag. I pass `getSelectedDevice().isBtBusy()`, the same check the view model already uses to choose between BR/EDR and GATT when it queries features. I keep the ON-only guard, so OFF still writes nothing. The `status2` computation and the level fallback below it are left alone.

I rename the function to `applyBassBoost`. The likely reason is that a handler name starting with "on" reads like a listener callback, and listener callbacks are being renamed elsewhere (for example `onDevFeat` becomes `onDevInfo`). The debug log string still says "onBassBoostChanged()", and I leave it. Every call site of the old name needs a look so it follows the rename. A test should check three things. An ON boost produces exactly one `asyncSetDevInfoFeat` call carrying `V5BassBoostLight(ON)` and the current `isBtBusy()` value. An OFF boost produces no write. The bridge-facing values are unchanged in both cases.